Request codes, activity result codes and background task codes are written as bare integers across the client's activities. In the flight details screen, 38 identifies the airline picker and 44, 46 and 115 identify the meeting point, airline and flight info loads. The welcome, booking details and address screens do the same. Readers must rely on nearby comments to learn what each number means, and a code can drift between the place that starts an action and the place that handles it. Every such code should have one shared name, with app behaviour left unchanged.

In the flight details activity, openAirlineScreen starts the airlines fragment with startActivityForResult and request code 38. onActivityResult then checks for 38 together with RESULT_OK before reading the "AIRLINE" extra. onTaskSucceeded switches on 44, 46 and 115 to handle the meeting point, airline and flight info responses, and onTaskFailed groups the same three codes to hide the number progress bar. The numbers mean something only because comments explain them, and nothing at compile time ties the code passed at the start to the code checked later.

I plan to move these values into the shared constants class C, which I import here, grouped as C.requests for activity request codes, C.tasks for task codes and C.results for custom result codes. In this file that gives C.requests.AIRLINES, C.tasks.LOAD_MEETING_POINT_LIST, C.tasks.LOAD_AIRLINE_LIST and C.tasks.LOAD_FLIGHT_INFO. I prefer one central class to private constants in each activity because these codes cross class boundaries. The task codes are probably issued by model classes, the base arrival details class handles other results, and screens such as WelcomeActivity compare results like 117 and 118 that another activity sets. Per-activity constants would simply copy the numbers into more places.

Each constant must keep exactly the value of the literal it replaces. Some senders or receivers may still use raw numbers, such as the model code that tags tasks or the activities that call setResult, and they will keep matching only if the values are equal. The comments next to these checks also quote the numbers. The constants have to be static final ints initialised with literals, because Java allows only compile-time constants as switch case labels. Two task constants with the same value would cause a duplicate-label compile error in onTaskFailed, so the values also need to stay distinct. The same substitution applies to WelcomeActivity (13, 57, 86, 68, 117, 118), BookingDetailsActivity (60, 21, 22, 116) and MyAddressesActivity (47, 134, 18). I still need to search the rest of the project for places where these numbers are produced.

Behaviour should not change, so the tests are mostly about equivalence. One test should check that each new constant equals the literal it replaces. Another should check that choosing an airline still returns through onActivityResult and calls updateAirlineInfo. A third should check that a failure of any of the three load tasks still hides the progress bar while other codes fall through. In WelcomeActivity, a result of C.results.SUCCESS_REGISTRATION should still lead to the success registration screen.